The thumbnail loading in the revision list calls Glide request options, cache strategy and transition helpers through short, opaque package names such as p5.f_2, y4.j_2 and i5.c_2. Readers can't tell what these do. The call should name the real Glide classes, and the loading behaviour should stay exactly the same.

In RevisionListFragment, loadThumbnail loads a non-empty url with Glide. It applies p5.f_2.A0(y4.j_2.b) as the request options and i5.c_2.i() as the transition. An empty url falls back to the video_thumbnail drawable. The same three names appear in several of the other Glide call sites touched alongside this one, such as BannerPagerAdapter, NotificationDialog and BookShelfAdapter. There they are being rewritten as RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. I'll follow that mapping here so every call site reads the same way.

I only change the references, not the members: A0, the field b and i() stay put. That keeps the cache strategy and the transition identical. If I also switched to Glide's usual names like diskCacheStrategyOf or withCrossFade, I would have to check every other caller for matching methods, which is a bigger job. I'll use fully qualified names inline, as SavedVideoFragment does, so this file's imports don't change. A compile check is the main test. A quick test should then confirm that a thumbnail url still loads into the ImageView and an empty one still shows the placeholder.